The decoder manager keys its channel map by the decoder handle returned when a channel pair is created, yet comments, the private input helper's parameter and the public ReleaseChannelPair method still call that key a "userId". This misleads callers into passing a user identifier when releasing channels or feeding data, which silently yields ERR_NOT_FOUND or releases nothing. The naming and documentation should consistently say that these operations take the decoder channel handle, with no change in behaviour.

Right now DecChnMap is declared with a comment saying it maps userId to ChnPair. But the place that fills it calls DecChnMap.put(handle, chnPair), so the real key is the handle. _inputDataBuf takes a parameter named userId and looks it up in the map. ReleaseChannelPair(int userId) removes by that same value, and its Javadoc describes the parameter as a user id. So the names say one thing and the behaviour does another. A caller reading ReleaseChannelPair's signature would reasonably pass a user id. That only works by accident, when the two numbers happen to match. Otherwise the lookup misses and the method takes the chnPair == null path.

I'll rename the parameter to handle in both methods and fix the inline comments and the Javadoc, describing the parameter as the decoder channel handle. The lookup, remove and put calls pass the same values, so behaviour stays the same. I thought about re-keying the map by user id instead. But the creation path clearly works with handles, and the class comments already talk about "an unknown handle", so the handle is the intended identity. Renaming a Java parameter doesn't break callers, because Java binds arguments by position, so other files don't have to change. Callers that pass user ids still need a look, since their argument is what is actually wrong.

Nothing here is testable as new behaviour. A sanity test should create a channel pair, then feed data and release using the returned handle. Before release, input should not return ERR_NOT_FOUND. After ReleaseChannelPair, input for that handle should return ERR_NOT_FOUND.